The robbery arrow-memory minigame takes its allowance of misses from the game state's "combo" value. Robbery tries should be their own stat, separate from combo, so that stealing ability can be tuned and tracked without affecting combat combos.

Right now RobberyScreen seeds repeticiones from estado_juego.combo. That count is the number of misses the player may make while repeating the eight memorised arrows, and the round fails when it reaches zero. Reusing combo couples the robbery difficulty to whatever combo means elsewhere, so I am moving the seed to a field named stealing on the game state. I am also updating the class doc so it describes misses as "stealing tries", and the field comment so it names stealing as the seed. The rest of the screen keeps its current logic.

The change cannot stand alone. The game state class has to declare and initialise stealing, and I also need to check whether saving and loading persist it. Anything that grows or shows the hero's stats should probably cover it too, otherwise new games would start with zero tries and fail at once. A test should confirm that repeticiones equals the state's stealing value when the screen is built, and that combo changes have no effect on it.